The transform adapter can hang indefinitely while it waits for results. If every job finishes before the waiting thread takes the result handler's monitor, the notify has already been sent and nothing wakes the thread. The wait should be skipped when the work is already complete.

The waiting code synchronizes on `resultHandler`. It checks `Thread.interrupted()`, and if no interrupt is pending it calls `this._handler.wait()` with no further condition. The notify comes from `checkFinished` and from `success` after cancellation. If every job completes before this thread enters the synchronized block, that notify has already fired, and the wait then never returns. The comment above the block already admits there is no later wake-up in that case.

The fix is to wait only while `_complete < _total`, checked under the same monitor that the notifier probably holds when it updates the counts and calls notify. That check needs a look in `checkFinished`, because the condition is only race-free if the counters are changed under that lock. I keep the interrupt check first so a pending interrupt is still recorded and the thread does not wait. Spurious wake-ups are a separate issue; a loop would cover them, but that is beyond this fix. A test should finish all jobs before the wait is reached and assert that the call returns rather than blocking.